The lock member selection screen for scene conditions cannot get its view model through Hilt. LockMemberViewModel has an @Inject constructor, but it is not registered with Hilt's view model factory. The screen should receive a properly injected LockMemberViewModel, with its use cases supplied.

LockMemberViewModel takes its dependencies through an @Inject constructor, including LoadLockDeviceMemberListUseCase and LoadEditSceneUseCase. On its own, that does not let Hilt hand the view model to an activity or fragment through the usual viewModels() path. The default factory probably looks for a no-arg constructor and fails at runtime. The fix is to mark the class @HiltViewModel, which also needs the import from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. The other view models in this module probably use the same pattern, which is worth a quick check.

For the annotation to take effect, the hosting screen must be an @AndroidEntryPoint, and each use case must be injectable, either with its own @Inject constructor or through a module binding. Both still need a look. A useful test launches the screen under Hilt and checks that the view model is created and loads the lock member list.